Code outside the earnings screen cannot ask it to refresh its view of the list after the recent/all filter changes, because the refresh step is private to the activity. Other screens or dispatchers need to trigger it, and the name should say what the step is for.

Today the activity has a private `showEmpty` helper. It sets `earningsEmpty` to VISIBLE when `earningsAdapter` reports zero items and to GONE otherwise. Two places call it: the end of loading, right after the total is set and the `EarningsAdapter` is built, and the filter toggle, after the label text and colour of `tvFilter` are updated. Because it is private, nothing outside the activity can re-run this step. The name also describes only its effect on the empty line, not its role as the step that follows a filter change.

I will rename it to `applyFilter`, make it public, add a short doc comment, and point both internal call sites at the new name. The body stays as it is, so this is a visibility and naming change with no change in behaviour. If the adapter is still null, the comparison is false and the empty view is hidden, same as before. The existing calls to `showEmpty` will no longer compile, so every caller needs to move to the new name, and any external caller should probably be checked too. A test should confirm that the empty view is visible for an empty adapter and gone for a non-empty one, both after loading and after toggling the filter.